The tree placement code in NaturaTreeFeature has a small readability problem. The forest, plains and river branches each declare a local `attempts` variable, use it exactly once as a loop bound, and never touch it again. Meanwhile the comments above those branches already state the attempt counts ("Forest makes 4 attempts…", "Plains makes 2 attempts…"). The extra locals add noise next to the type and weight tables. I want them tidied away so each branch reads more directly. Generation behaviour must stay exactly the same: the same attempt counts, roll odds, weights and placement calls.

Right now the forest, plains and river branches of the feature each start by declaring a local `attempts`: 4, 2 and 4. Each one is used only as the upper bound of the loop that follows. Inside each loop, a `random.m_188503_(n) == 0` roll decides whether to place anything, with n at 3, 10 and 2. Then `pickWeighted` picks a type from the branch's array and weights, and `placeTreeWithSpacing` or `placeRiverTree` places it. No `attempts` local is reassigned, read anywhere else, or passed on. The comments above the forest and plains branches already spell out the counts. So the variable adds a line and a name without adding information, and the river branch follows the same pattern.

I'll put the literal bounds straight into the `for` headers and drop the three locals. I could hoist them into named constants instead, but these numbers are local to one branch each. The comments already document the forest and plains counts, and a constant per biome would spread the tuning values away from the weight tables they sit beside. The behaviour has to be identical. The loop still runs `i` from 0 while below the same value. The number of RNG calls and their order don't change, because the locals never consumed randomness. Worldgen with a fixed seed should therefore produce the same trees. I have to be careful to copy each bound exactly, 4 for forest, 2 for plains and 4 for river, and not mix up plains with the others.

This fits a broader cleanup across the mod. Redundant casts are going away in the sapling, shrub and tree generator code, and a single-use `roll` local is being inlined in the cloud feature. Nothing else has to change for this file. A useful test would place the feature with a fixed seed in a forest, a plains and a river biome, and check that the placed blocks match the current output.